Two problems in the AP connection flow need fixing. Starting network monitoring more than once can register the same default-network callback again, which the system may reject with a crash. Cancelling the Wi-Fi scan coroutine is treated as a failure, so the UI wrongly shows a scan timeout. Monitoring should register once, and cancellation should not be reported as a timeout.

On Android 7.0 and above, the monitoring setup builds a `networkCallback` inside an inner block. The call to `connectivityManager.registerDefaultNetworkCallback(networkCallback!!)` sits after that block, so it runs on every call, even when the block is skipped. That block is probably a guard that only builds the callback when none exists yet. Registering the same callback a second time probably throws. I am moving the registration inside the block so it runs exactly when a fresh callback is created. I still need to check that unregistering clears `networkCallback`; otherwise a later restart would never register again.

In the scan loop, `catch (e: Exception)` also catches the `CancellationException` that `delay(SCAN_INTERVAL)` throws when the job is cancelled. The handler then sets `_connectApWifiResult` to `ApWifiConnectionState.ScanTimeout` and logs a failure. I rethrow cancellation at the start of the handler and keep real exceptions mapped to timeout. Tests should check that cancelling the scan job emits no ScanTimeout, that a genuine exception still does, and that starting monitoring twice registers the callback only once.